The toolbar view has small readability problems. Its inflate step goes through a throwaway local before casting to CardView, and the right-title color setter names its parameter "srtingId" even though it takes a color resource. We want the code cleaned up so it reads correctly, with no change in behavior.

In initView, MaterialToolbarView inflates material_design_toolbar with no parent into a generic View named view. It then casts that to CardView in a second statement, and view is used only for that cast. I'll fold the two into a single cast of the inflate result. The comment above already explains that the layout root must be a CardView, and it stays accurate. If the root ever changes, the failure is the same ClassCastException at the same place. The cast stays, because toolBarContainer is declared as a CardView.

setRightTitleTextColor takes a parameter named srtingId. It is stored in mRightTextColorResourse and passed to ContextCompat.getColor, so it is a color resource id, not a string. Calling it colorId states its meaning. I'm leaving the misspelled field name alone to keep this small. The same tidy-up applies to ConnectionAnimationView: its inflate gets the same treatment, and its arg0 listener parameters get meaningful names. Nothing observable changes, so existing tests should pass as they are.